Several Robolectric tests end a PDF-export check by repeating the same five lines. Each one confirms the PDF file under the external files directory is non-empty and that an ACTION_VIEW intent of type application/pdf was started. The duplication should collapse into one shared check so the tests stay consistent and shorter.

Right now ScheduleTest, along with the settings, calendar, class view, data entry and day view tests, ends each PDF case the same way. It builds a File under getExternalFilesDir(null) at a path like "PDF/Weekly_Schedule.pdf" and asserts its length is positive. It then takes shadowOf(activity).getNextStartedActivity() and asserts the action is Intent.ACTION_VIEW and the type is "application/pdf". Only the activity and the relative path differ between tests. TestSupport already holds shared test helpers, so I'll put an assertPdfOpened(Activity, String path) method there. Adding a local helper to each test class would leave the same copies in place.

In the helper I'll pass the path as the message to assertTrue. A missing file then names which PDF failed, which the inline versions never reported. Once the calls are replaced, ScheduleTest no longer needs its File and Intent imports, so I'll drop them, and I'll check the other test classes for imports that go unused. TestSupport will need File and assertTrue imported. The behaviour under test stays the same.